The schema-validation comments in the Room database classes still say that a table's last column "goes to d_2.e", but no call by that name appears there. Readers checking column counts and map capacities against the CREATE statements are misled. The comments should point to where that column is actually added.

In onValidateSchema, comments explain that the map capacity of 28 for posts counts one extra column, post_contributor_membership_name, and describe created as the one NOT NULL INTEGER column of next_page_token. They say that column is handed to "d_2.e below". The sibling InsuranceDatabase and TeamDatabase classes show what really happens. The last column is added with an ordinary put that shares a line with the foreign-key HashSet declaration. That line is easy to miss when scanning. The paging subclass elsewhere now extends LimitOffsetPagingSource and overrides convertRows, so the name d_2.e is unclear and matches nothing a reader can find. PostDatabase_Impl probably follows the same pattern, but I should confirm that for both tables.

I could move each put onto its own line. That would change code across several large files for no behavioural gain, so I am rewording only the comments. The capacities and the column definitions stay as they are. After the edit, I will search the whole project for any remaining "d_2.e" mentions. No test is needed beyond confirming that schema validation still passes unchanged.